Nothing checks that the two main-menu bars actually open and that their slid-out buttons can be tapped. The left bar should lead to the About screen and the right bar to the music switch. If the slide animation or the button slots drift, the menu silently breaks. I want a start-up test that walks through both paths.

In IntegratedBar each follow button moves right by 1000 / fps per frame and is clamped at x + (i + 1) * buttonW * 1.1f. OptionBar mirrors this to the left at x - (i + 1) * buttonW * 1.1f, and both retract at 4000 / fps. The comments put the slot spacing at about 64.9, so a button tapped 45 frames after opening should sit near 115 for the left bar and near 365 for the right. Every setDisplacement call passes a float dx with an int literal 0 for dy. I want both arguments to be floats so the call is plainly the float form. Whether an int overload exists or behaves differently still needs a look. Either way, I am not reworking the animation.

The test reaches the menu and taps the left bar at (50, 800), steps 45 frames, then taps (115, 800). After three more frames it asserts zeroth state 9, and that the static MyCanvas.myMenu, read by reflection, is a MyAbout. Then it goes back and waits for zeroth state 2, checks that SaveData.isBGM() is true, opens the right bar at (430, 800), steps, taps (365, 800), and asserts that music is now off.